The circle view model fails to compile. The tag topic list loader has no closing brace, so the group-buy unboxing loader that follows ends up inside its lambda. Both the tag topic screen and the group-buy unboxing list need this class to build and work.

The function that loads a tag's topic list posts to topicDetail inside a fetchResource lambda. That lambda is never closed: straight after the postValue call comes the KDoc and @Suppress annotation for loadGroupBuyUnboxings. Kotlin then reads the unboxing function declaration as sitting inside the tag list lambda. That is a syntax error, or at best a local function no one can call from the Activity, and it probably throws the brace count off for the rest of the class. The fix is to add the missing closing brace right after the postValue call. I also add a blank line so the next KDoc stands apart. There is no other sensible place for the brace, because the tag list body is a single statement.

While I'm here, I add a blank line between loadBooths and unfollowResult, purely for readability. None of the signatures or behaviour change. The check is that the class compiles. After that, calling the tag topic loader should post only to topicDetail, and loadGroupBuyUnboxings should be callable again as a member of the view model.